The field holding the rooms list navigator is named mContactsContractNavigator even though it implements RoomsContract.Navigator and has nothing to do with contacts. Readers are misled about what it drives. It should carry a name that matches the rooms contract it implements.

In MessengerShareReceiverActivity, a private anonymous object implementing RoomsContract.Navigator is stored in mContactsContractNavigator. Its navigateToConversationRoom override has an empty body. It is passed to mRoomsFragment.setNavigator before the fragment is attached. DashboardMessengerStackFragment has the same misnamed field, and there the navigator starts MessengerChatActivity with the room. The name probably survived from copying a contacts navigator. It suggests a ContactsContract relationship that does not exist, so I want a name that says it is the rooms navigator.

The fix is a plain rename to mRoomsNavigator in both classes, applied at the declaration and at the setNavigator call site. Keeping the names in step means anyone reading one host will recognise the field in the other. The field is private, so nothing outside either class should reference it, but I still need to search for any remaining use of the old name. Behaviour does not change, so no new test is needed. Compiling both classes is the real check.